The chart's series point API is being renamed across the indicator models, and the USA_KX model (the American-style bar with a centre bar and left and right ticks) still builds its points with the old bar value type and the old method names. Once the old API is gone it will no longer compile. Move this model onto the new point API so it builds again. It must draw exactly the same centre bar, left tick and right tick for each key, so that USA_KX charts look unchanged and can be covered by the shared indicator model tests.

For each key, UsaKxModel builds three bar values. The centre bar runs from value1 (low) to value2 (high) and carries value3 as its value. It is also the only one given a key string, the paint style and a bar width of half ChartStyle.strokeWidth. The left tick collapses value, high and low to value0 and is aligned LEFT. The right tick collapses them to value3 and is aligned RIGHT. Both ticks set the stroke width and side line width to ChartStyle.strokeWidth. The points go into barSeries, leftSeries and rightSeries through add.

The sibling models (CjlBarModel, FsCjlModel) are moving from BarValue to RangeBarPoint, from setStyle to setPaintStyle and from add to addPoint. I am doing the same mechanical rename here rather than keeping a BarValue adapter, since a shim would only drag the old names along. The key string on the centre bar goes through setName, the point's own naming, because setKey now belongs to the axis point. Every numeric mapping stays as it is: which value goes to value, high and low, the halved bar width, the two alignments, and the fact that only the centre bar gets a name and a paint style. Those details are easy to lose in a rename, so I will check each setter one by one.

The shared test class already checks that the factory returns a UsaKxModel named "USA_KX" for "USA_KX". A model-level test would be worth adding. After one set of values, barSeries should hold a RangeBarPoint with value value3, high value2, low value1 and bar width strokeWidth/2. leftSeries should hold a LEFT-aligned point collapsed to value0, and rightSeries a RIGHT-aligned point collapsed to value3. Any remaining callers of the old series API elsewhere still need a look.